LifecycleResumeObserver talks to the AndroidX lifecycle through short, opaque names. Its owner parameters are typed x_2, and it checks state by reading activity.b.d against o_2.RESUMED. That makes the resume-gating logic hard to read and easy to break. It should use the real LifecycleOwner and Lifecycle APIs, with the same behaviour, consistent with BaseActivity.

Right now the observer's c and e callbacks take an x_2 owner. In c, it reads the activity's resumePending flag, stores it back, and returns early unless the state is at least RESUMED. It gets that state by comparing activity.b.d with androidx.lifecycle.o_2.RESUMED. Once that check passes, it posts a TaskRunnable with code 29 to the UI thread. BaseActivity.scheduleResumeAction does the same comparison, and registration goes through b.a(observer). Both of those are moving to getLifecycle().getCurrentState() and getLifecycle().addObserver.

I'll retype the owner parameters as LifecycleOwner. I'll replace the field access with getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED. The comparison stays "< 0 returns", so the gating is unchanged. I'm leaving the method names c and e alone, because they probably implement the interface e_2, and renaming them would break that contract unless e_2 is also mapped. That needs a look. A test should confirm two things. The task runs only when the state is RESUMED or later. Below RESUMED, the pending flag is kept rather than consumed.